Across several activities and popups, the XPopup library is imported under the alias `ConfirmDialog`. That name is misleading, because the same builder also shows custom popups and an image viewer, not just confirm dialogs, and a reader cannot tell which library is in use. The import should use the library's real name in every file, with no change in behaviour.

In MyIncomeActivity and the other screens, the XPopup library is imported as `ConfirmDialog`, so every call reads `ConfirmDialog.Builder(...)`. The call sites do more than confirm dialogs. Here, one builds a custom `NoGreetingSetPopup` for the real-name certification prompt, and two use `asConfirm` for the withdrawal restriction and the install prompt. Elsewhere the same alias drives `asImageViewer`, `InputPopup`, `TipsPopup` and `WechatQrPayPopup`. The alias hides which library is involved and suggests a narrower purpose than it has. Nothing is broken at runtime, so this is a naming cleanup only.

I will drop the `as ConfirmDialog` alias and refer to `XPopup.Builder` directly, rather than choosing a different alias, so the code matches the library's documentation. Builder options such as `autoDismiss(false)` and `dismissOnTouchOutside(false)`, and the arguments and callbacks, stay exactly as they are. The rename has to cover every file that uses the alias, including the ones I am not editing right now. I should search the project for remaining `ConfirmDialog` references and check that no other class named `XPopup` clashes with the import. Nothing new needs a test. A clean compile plus a quick manual check that each popup still opens is enough.